The routing factory no longer builds against the reworked shared libraries. The signal bus has moved to a different package, the small mutable value holder it uses has been replaced, the timeline helpers for filling tracks and the port slot type have been renamed, and the effect base class no longer hands subclasses the desk, its signals and its bus. Bring the routing source list and its stereo effect-input groups up to date with these libraries. Nothing about the routing itself should change: the same groups, addresses, counts and left/right slots as today.

Today the factory builds the routing source list as a series of tracks. Each track is created with a name and base address such as 0x14010 for Omni, 0x16010 for AES, 0x1a000 for Dante, 0x1c000 for USB and 0x2c000 for PY. The simple ones are filled with a range of ports using `Timeline.fillRange`: Omni takes `settings.omniChannels` ports, AES takes 4, Dante 144, USB `usbCount` and PY `pyCount`. Mix, Matrix and Main are filled from the desk's strips with `Timeline.fillMapped` and an index function. For Main that function packs the index as `((index / 2) << 4) + index % 2`. `createSingleChannel` asks the desk's signals for an integer at a path and registers it on the signal bus. It then makes two `Cell` holders starting at 0 for the selection and position and ties them together with a `SelectionSync`. The stereo effect-input groups give each left and right `ConfigurablePort` a `Port.Slot` on the input effect with side 0 or 1.

All of this leans on APIs that have moved. `SignalBus` now lives in `blob.bus`. `Cell` has given way to a simple value type. The timeline helpers are now named for what they do: populating by count and populating from strips. The port slot record is now `Port.Placement`. The code also reads `this.device`, `this.signals` and `this.signalBus` as if the base class supplied them, and it probably no longer does. `RoutingMap` has to keep its own desk reference for the same reason.

My plan is for the factory to hold the desk, the desk's `Signals` and its `SignalBus` in private final fields, set once in the constructor right after `super(device)`. I could have replaced every `this.signals` and `this.signalBus` with calls through the desk. That would touch more lines, though, and spread the lookups through every builder method. Caching them matches how `RoutingMap` handles its own desk and keeps the method bodies as they are. `Desk.signals` is a final field, so capturing it early cannot go stale. I need to check that `getSignalBus()` really exists on the desk or its `ChannelSet` parent. The desk visibly overrides `getBus()` to delegate to the console, and the two should agree. If only `getBus()` is meant to be used, I should call that instead. Resolving the bus in the constructor also assumes the console's bus is already in place when the factory is built, which is worth a glance.

Everything else is a rename that keeps the same arguments. Counts, base addresses, the Main index formula and the 0/1 sides on the stereo placements stay exactly as they are. In `createSingleChannel` the two holders still start at 0 and are passed in the same order to `SelectionSync` and `ConfigurablePort`. I have to confirm the new value type satisfies whatever `SelectionSync` expects in the positions where `Cell` sat.

Other callers of `fillRange`, `fillMapped`, `Port.Slot`, `Cell` and the old `SignalBus` package need the same treatment. `RoutingMap` is already being moved to `populateChannelIndexed`, `findGroup` and `toFlatIndex`. Any remaining users of the base-class fields in sibling effect factories probably need the same private-field approach.

A test should build a desk from a console and create the routing map. It should check that the source groups exist at their addresses with the expected sizes: Omni matching `omniChannels`, AES 4, Dante 144, USB and PY matching their settings. It should check that the Main entries follow the packed index formula. For a stereo effect group, it should check that each left port has a placement with side 0 and each right port side 1 on the same effect. For a single channel, it should check that the signal is registered on the bus and that a change to it reaches the port's selection through the sync.